The impedance test thread doesn't compile. Its constructor assigns the owner field before calling the Thread constructor. Its progress update also calls a method that the controller's progress bar no longer offers. The thread should build again and report percentage progress the way the other test threads do.

The ImpedanceTestThread constructor sets this.owner before super(name). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to swap the two statements: call super(name) first and assign owner afterward. Behaviour doesn't change, because nothing reads owner during Thread construction.

The progress update in the repeat loop calls setProgress on whatever owner.controller.getProgressBar() returns. The sibling threads (FClosure3, FrontEndSweepThread, EClosure29, LongTimeTest) all move to setValue on that bar, so this call has to move too. The arithmetic stays 100*(i+1)/repeat, cast to int. The nearby comment says a repeat of 0 skips the update, so the surrounding guard, presumably a check on the repeat count, should stay as it is. A compile check of the whole package is the main test. A small run with repeat 10 should then show the bar hitting 50 at i=4.